The Hilt module that registers PediaCategoryVM imports its annotations from unclear packages such as u1, u2, w1 and f2, not from Dagger and Hilt. The file should build against the real libraries so Hilt can register and supply PediaCategoryVM.

The file already imports InstallIn and HiltViewModelMap from their real Hilt packages. Binds, Module, Provides, IntoMap, IntoSet and StringKey come from u1 and u2, though. ActivityRetainedComponent and ViewModelComponent come from w1, and OriginatingElement comes from f2. These packages are unclear, so the module probably won't compile against Dagger. Hilt then can't add PediaCategoryVM to its view-model map or key set. Imports from the same unclear packages appear in the sibling modules for PediaHomeVM, TabHomeVM, DownloadFileVM, the search view models and others, so they need the same fix. Some of those files also name the annotations by fully qualified, unclear names in their bodies.

Here the imports use simple names that match Dagger's. So I point the imports at dagger, dagger.multibindings, dagger.hilt.android.components and dagger.hilt.codegen. I don't rewrite each annotation with a qualified name. I still need to check the body to confirm it uses only those simple names. The class comment says both nested modules must use the same string key, so I leave the keys alone. A test should check that PediaCategoryVM resolves through Hilt. It should also check that its key appears both in the key set and in the view-model map.